Several fields on Widget have names that do not say what they hold, and this makes the menu loading, layout and drawing code hard to follow. `sizer` holds the element's image bitmap. `textHolder` holds the font used for text items. `linked` records which widget had focus before this one was shown, so focus can go back to it. A private `visibleFlag` keeps the visibility declared in the menu definition. Each should be renamed for what it holds, with every use updated. Behaviour must stay exactly the same.

In ScreenManager, image items (case 0) get their image from the shared imageCache first, then from the scene's itemCache, and only load the file when both miss. The loaded image goes into `sizer`. Font items (cases 3 and 4) build a `Font` from the png and its rff data, and the result goes into `textHolder`. The command handler that shows a named item keeps the current `scene.activeItem` in `linked` before taking focus from it. The names are misleading. `sizer` is read by `computeLayout` for the width and height, but it is really the bitmap that gets drawn with `drawRegion`. `textHolder` sounds like it holds text, but it wraps a font. `linked` says nothing about focus.

I'm choosing plain renames over restructuring, such as splitting image and font items into subclasses. Subclasses would change how items are built and dispatched by `type`, and that is more risk than the problem calls for. The new names are `bitmap`, `fontHolder` and `previousFocus`, and the private `visibleFlag` becomes `declaredVisible`. `declaredVisible` is private to Widget, so only its assignment from the "visible" setting needs to change. The public fields are also used in the scene class that shows and hides items and draws them, and in Widget's `computeLayout`. All of those must be updated together, or the code will not compile. Before finishing, I should search the project for any other users of the old names, since some probably exist outside these files.

Nothing should change in behaviour, including the cache lookup order, the error logging when a font fails to load, and the condition for restoring focus when an item is hidden. A compile after the rename is the main check. A test could pin down that hiding an item that was shown by command returns focus to the item that was active before. It could also check that a cached image is reused and not loaded again.